The click handler for the sample button in FreeCreationActivity is called clickPs. The name doesn't say what it does, which is open SampleActivity. It should be named for its purpose so the screen's code is easier to read and maintain. Behaviour must not change.

In FreeCreationActivity, the free_ps view is wired to a private method clickPs. That method only builds an Intent for SampleActivity and starts it. "Ps" is an unclear abbreviation, so anyone reading the listener setup has to jump to the method to learn that the button opens the samples screen. I'll rename it to clickSamples, which matches what it launches. I'm keeping the view id free_ps as it is, because renaming the id would mean editing the layout resource and any other references to it, and that goes beyond a readability cleanup.

The method is private and reached only through the method reference in the listener setup, so that reference is the only other spot to update. Because the method is private, it is probably not referenced from any other class. No logic changes. The only thing to check, by hand or with a UI test, is that tapping free_ps still opens SampleActivity. This matches the other naming cleanups nearby, such as course_sort becoming courseSort and process becoming progress.